The test helpers are copied across the test classes. The code that parses a request's JSON body appears in several tests. The loop that finds the next started screen exists both in the login tests and in the screenshot runner. The orders test also repeats its own setup inside the scrolling test. I want one shared copy of each, so the tests read the same way and fixes happen in one place.

In OrdersJobsTest, openOrders logs in, replies to PENDING with the given orders, builds MainActivity and finds recycle_pending. It then waits until the list has exactly one child per order. The scrolling test cannot use that wait. It has nine orders and expects fewer than nine rows on screen, so it copies the four setup lines. I'll split the setup into startOrders and have openOrders call it and then do the wait. The scrolling test calls startOrders and keeps its own "more than zero children" wait.

The private body(path) helper in this class, which parses request(path)'s body as JSON, moves into AppTestSupport as a protected method. The same goes for nextScreen, taken from LoginJobsTest and RunApp. It becomes protected static, because RunApp is not a subclass and calls it as AppTestSupport.nextScreen. AppTestSupport then needs imports for JSONObject, Activity and Intent. Inline parses in LoginJobsTest and ReportsJobsTest switch to body(). The imports those files leave unused should probably be checked. This is a pure refactor, so the existing tests passing unchanged is the check that matters.